The protocol constant for the barometric pressure message is spelled MSG_AUTOMOSPHERE_PRESSURE, a misspelling of "atmosphere". Anyone looking for the pressure message by name is unlikely to find it. Around it, the service and activities still pass bare numbers such as 0, 6, 130, 132 and 134 as message types and LCD event codes, so it is hard to tell what each call is asking the watch to do. The wanted result is a correctly spelled pressure message name and message-type references that read as names. The values on the wire must not change, and the weather tests must keep passing.

Protocol defines the pressure message as BASE + 0x8c, with the comment giving it as 0x8C, under the misspelled name MSG_AUTOMOSPHERE_PRESSURE. The weather tests use that name in five places. They wait for the frame after a city is entered, check that it carries the bytes F4 03 00 00 for London, look for it again after the Celsius unit toggle is clicked, and assert it is absent when "Atlantis" is entered. In MainService, MainActivity and CameraActivity17, the calls to obtainMessage and updateSmartWatch take bare integers: 130 for an LCD update, 132 and 134 in the settings branch, and arg1 values of 6, 4, 5, 3 and 54 when incomingCallGoBack restores a screen.

I am renaming the constant rather than adding a correctly spelled alias next to the old one. Two names for one value would leave the typo in place, and a test could match on either name. Since Java constants are resolved at compile time, every use has to change together, or the build breaks in whichever file is left behind. That covers this test class, Protocol itself, and any other reference to the old name, which I still need to check for across the project. Where the numbers in the service and activities become named Protocol members, each member must hold exactly the value it replaces, for example MSG_UPDATE_LCD for 130 and EVENT_WEATHER for 6. updateSmartWatch switches on msg_type, so a wrong value would quietly send a call down a different branch.

The tests already fix the behaviour that matters. The pressure frame still has to arrive with the same payload. A unit switch still has to trigger a new fetch, after which the screen shows "high: 27". An unknown city still sends no pressure frame and leaves the city text as it was. The forecast older than a day is still fetched again. The only edit in this test file is the constant's name. The assertions stay the same and should pass unchanged, which confirms the value of BASE + 0x8c is untouched.